On the lottery page, the wheel does not reliably come to rest on the drawn prize. A second draw on the same page does not go through either. The wheel should stop on its target and be ready to spin again, so users can draw repeatedly without leaving the page.

Circleview runs its own worker thread in run(). `stopRoter` and `maxAngel` are plain fields. They are probably set from the UI thread through setStopRoter(false) and setStopPlace, and read in the worker's loop. Without `volatile`, the worker has no guarantee of ever seeing those writes, so the wheel can keep turning past its target or never pick up a new start. I'd rather mark both fields volatile than wrap them in synchronized blocks or a wait/notify scheme. Each is a single flag or value written and read whole, so visibility is all that's needed.

The second problem is the `Thread.sleep(50)`. It currently sits inside the inner block that does the rotation and postInvalidate(). When that block is skipped, probably because the wheel is idle with `stopRoter` true, the loop runs with no pause at all. I'll move the sleep to the end of the outer loop so every pass waits, whether the wheel is spinning or idle.

The test should wait until isStopRoter reports the wheel has stopped, then press start again. It should check that a new LotteryDialog appears, that the balance reflects both draws, and that the remaining-draws count has dropped by two.